In RequestUtilsTest, the body of the anonymous HttpHandler's handle method sits at the same indentation as its own method signature. It reads as if it were outside the method. The fix is to indent it one level deeper so the nesting matches the braces, leaving the test's behaviour untouched. Keeping test code readable matters because this handler is where path and parameter expectations get checked.

Right now the stub server in RequestUtilsTest registers a context on "/" with an anonymous HttpHandler. Its handle method records seenPath from the request URI. It reads the request body into a ByteArrayOutputStream and splits it on "&" and "=". It URL-decodes each key/value pair into seenParams. Then it writes answer back with a 200 status. The logic is fine. The problem is that every statement in handle is indented at the method's own level instead of one tab deeper, and the closing braces of the inner for and if blocks look misaligned because of it. That makes it hard to see where the loop and the conditional end.

I'm only re-indenting: same statements, same order, same braces. I'm not restructuring the handler, for example by pulling the form parsing into a helper, because that would mix a cosmetic fix with a behavioural one. The risk is accidentally changing a brace and altering the nesting, so I'll make sure the if stays inside the parsing loop and that the response writing happens once, after parsing. No new test is needed. The existing tests that use seenPath and seenParams should pass unchanged, and that confirms nothing but whitespace moved. Separately, BaseFragmengActivity is dropping its onActivityResult override, which only called super, along with the unused Intent import.